The paged list endpoints fail when a request leaves out "page" or "limit": the service throws NumberFormatException and nothing comes back. A missing key should behave like an empty one and mean 0. This should hold the same way across all the paged services.

Right now getCheckDefByPage builds the number by string concatenation: "0" + map.get("page"). An empty string becomes "0", and "5" becomes "05", which parses to 5. But map.get returns null for an absent key, so the concatenation produces "0null", and Integer.parseInt throws NumberFormatException. The existing comment even says so. I want null handled the same way as "". Objects.toString(value, "") does that in one call and keeps the "0"-prefix trick intact. A null check with a ternary, or catching the exception, would be heavier and would make this file differ from the others. The existing comment becomes wrong, so I'll update it.

The same pattern shows up in the other paged services I'm touching: GoafSensor, GoafTask, SensorMap, AlertType, the workflow services and EntRiskPoint. Each needs the same edit and a java.util.Objects import. Other callers probably use it too and still need a look. Negative or non-numeric values still throw, because "0-1" does not parse. A test should pin down that a missing key and an empty value both reach PageHelper.startPage as 0, that "3" gives 3, and that a non-numeric value still throws.